When a player opens the warehouse list for seeds or fish fry and has none, the lack-of-item prompt that leads to the shop never appears; only two other item types get it. Every empty list for types 7 to 10 should offer the prompt, so players can buy what they lack.

Today the handler opens UI 1030 and reads Goodstype. It stops unless the type is 9 or 10 and cmdDatas is empty. The code right after that guard has an explicit type == 7 branch, which can never run. So an empty seed list (7) just shows an empty 1030. Type 8 (fry) probably behaves the same way, though what the later code does for 8 still needs a look. The fix is to widen the guard to the range 7 through 10. Listing four equalities would work too, but a byte range check is equivalent and easier to read. Types outside 7–10, and any non-empty list, still stop at 1030. The comment above the guard has to match.

HomeTest currently fakes the popup for seeds and fry by putting Goodstype into mgHasttable and calling toGameUI(1046) itself. The helper should drop that and simply wait for 1046 to appear before tapping 是. The tests for types 7, 8 and the 催生剂 case should then all share that helper. This checks that the client opens the popup on its own for an empty list.